The home screen no longer builds. The home layout's binding and the analytics helper were reorganised: the fab menu is now an included menu-and-add-fabs binding, the old insets view is gone, and the tracking calls have new names. HomeActivity still refers to the old members, so the whole app fails to compile. The screen should work again as before: the add and menu buttons, the timeline bottom sheet and the photo picker. It should report the same moments to analytics under the new event names, and the add button's click should still be handled.

HomeActivity still calls the home binding the old way. It reaches the buttons through `binding2.fabMenu.fab` and `binding2.fabMenu.secondaryFab`, sets the insets listener on `binding2.insetsView`, and inflates with `setBindingContentView`. ActivityHomeBinding now has `rootLayout`, `contentLayout`, `underlay`, `recyclerView`, `timelineUnderlay`, `actionText` and an included `menuAndFabsBinding`. It has no `fabMenu` and no `insetsView`. Every one of those references fails. The AnalyticsUtil calls are stale as well. `trackBottomSheetExpanded`, `trackBottomSheetHidden`, `trackBottomSheetShown`, `trackChoosePhoto` and `trackFabMenuOpened` belong to the old helper. DrawerMenuActivity has already moved to `trackScreen` and `trackMenu`, so the helper's API has probably been renamed across the board.

I am not redesigning anything here. I am pointing this screen at the new names and leaving its behaviour alone. The primary button maps to `menuAndFabsBinding.addFab` and the secondary to `menuAndFabsBinding.menuFab`. That matters for the FAB behaviour lookups: `getFabBehavior` and `getSecondaryFabBehavior` cast each button's CoordinatorLayout params to HidingFabBehavior. Those casts only hold if the included layout still attaches that behaviour to both buttons, and I want to check that in the include's XML. The pre-21 branch also relies on order. `animateFabState` casts the add button's drawable to RotateDrawable, so `ic_rotating_add_close` has to be set on `addFab` before any animation runs.

For analytics I am mapping meaning, not names. An expanded bottom sheet covers the timeline, so the expanded state and the back-press path that expands the sheet both report `trackCloseTimeline`. The hidden state reports `trackOpenTimeline`. Picking from the gallery becomes `trackShowPhotoLibrary`, and opening the add actions becomes `trackAdd`. One thing worth noting: the expanded state in the sheet callback and the back press both report close. A back press that expands the sheet may then also fire the state callback, and I think that already happens today with the shown/expanded pair, so I keep that behaviour rather than dedupe it here.

The insets listener has to go on `rootLayout`, since that is the view left to attach it to. The recorded top inset feeds `updateBottomSheetPeekHeight`. The existing caveat still applies: if layout runs before the listener fires, the value is 0. I need to confirm the root still gets dispatched the same top inset; with fitsSystemWindows on a child, the numbers could differ. The handler method becomes `onAddClick`, presumably because the generated binding's click listener now dispatches to that name. I should check the layout's onClick expression and the binding's OnClickListenerImpl so the add button actually reaches it. `setBindingContentView` becomes `inflate`, which I expect the base activity now provides and which should still set the content view; that needs a look too.

Other things to update alongside this: the include layout and its IncludeMenuAndAddFabsBinding, AnalyticsUtil, the DrawerMenuActivity base, and any code that still uses the old binding field names. The header bindings were also renamed (generic `firstTextView` and similar), so any view holder using them needs the same pass.

A test should check a few things. Tapping the add button with the sheet hidden expands nothing unexpected, disables both FAB behaviours and animates to the close state, rotating 45 degrees on 21 and up. On older APIs, the add button's drawable must be a RotateDrawable. Each sheet state change should send the expected analytics event. The peek height should account for the top inset delivered to the root view.